ImageUtil reads and maps EXIF orientation using bare numbers: the default 1 and the cases 6, 3 and 8. A reader has to know the EXIF spec to follow it. The code should say what each value means, in line with the cleanup of magic numbers elsewhere, without any change in behavior.

Right now the EXIF path reads TAG_ORIENTATION with a fallback of 1, so a missing tag maps to 0 degrees. getRotationDegrees then turns 6 into 90, 3 into 180 and 8 into 270, and every other value into 0. The numbers are correct, but they mean nothing unless you remember the EXIF orientation table. A comment near the read already has to explain that 1 gives 0 degrees. I'm swapping in ExifInterface's named constants, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270. They are compile-time ints, so the switch still compiles and the mapping stays the same. This matches the other utilities, where raw values like 0, 128 and SDK levels become Context, PackageManager and VERSION_CODES names.

getRotationDegrees keeps its int signature, and callers don't change. Mirrored orientations (2, 4, 5, 7) still fall through to 0, as before. I'm not changing that here, since the goal is readability only. I should confirm that the ExifInterface import (framework or support) defines these constants. A test should check that 6, 3 and 8 map to 90, 180 and 270, that 1 maps to 0, and that an unknown value maps to 0.